The dialog box no longer builds: its portrait drawing still calls the shared drawing helper's old name for drawing part of an image, after the helper's partial-image calls were brought under one name. The portraits must keep drawing exactly as before, sliding in as they grow, so conversations in every scene look unchanged.

The dialog box draws the current speaker's portrait through a window of portraitX by portraitY at the image's top-left corner. On the right side the window is anchored bottom-left and its x moves with portraitX, so the portrait slides in from the left edge. On the left side it is anchored bottom-right at 240. The shared helper now offers this as drawRegion taking (g, x, y, image, sx, sy, w, h, anchor), the same argument order the dialog already passes, so the fix is a rename at both call sites.

I avoid the other drawRegion overload, the one with a transform. It forwards straight to Graphics.drawRegion, which needs the region to lie inside the image. A growing portraitX or portraitY could pass the image size. The clip-based overload draws only what lies inside, and a zero-width window draws nothing. A test should check that a half-grown portrait shows its left part at the right anchor on both sides. I still need to find any other callers of the old name.